The met-subbasin accessors are being renamed so the getters match the names they use elsewhere. The snow result check task still calls the old snow accessor. It needs to use the renamed one so the code compiles and keeps reporting whether temperature-index or energy-budget snow results exist.

SnowResultCheckTask picks a branch from the manager's snow method, temperature index or energy budget. It then gets the subbasin's snow object, casts it to TemperatureIndexSnow or EnergyBudgetSnow, and asks getResult for the stored result name. It returns -1 when that is null. The snow object is fetched through getSnowData. The accessor is now getSnow, the same name SnowResultSetTask and EnergyBudgetPanel use in this effort, so the old call probably no longer compiles. The fix is to switch both casts to getSnow. I am not adding a compatibility alias, because keeping two names for one getter is the confusion the rename is meant to remove.

The branch logic, the casts and the null check stay the same. If the snow object's runtime type does not match the branch, the cast still throws ClassCastException, as before. Other callers of the old snow and radiation getters still need a look. A test should pin down -1 for a missing result and the non-error return when a result exists, for both snow methods.